The composable lambda classes return an unclear placeholder, d3.o_2.a, where they mean "no result". Readers cannot tell what these classes hand back. They should return the standard Kotlin Unit value so the return type is clear and consistent across the codebase.

SwitchableComposable.j branches on its mode. One branch calls StoreHeader.NavigationItem and the other calls AppHelpersKt.AppUpdateDialog, each passing d_2.V(changedFlags | 1). Both branches then return d3.o_2.a. That value is clearly used as the "nothing" result, but its name says nothing. The same placeholder shows up across many sibling classes, such as LabeledComposable, CouponContent, IntroSeenAction and ProviderLambda. So I am swapping it for Unit.INSTANCE everywhere, importing kotlin.Unit in each file, and not wrapping it in a local helper. Callers of these function interfaces probably expect a Unit, so returning the real Unit keeps the meaning plain.

Only the returned object changes. The call arguments, the flag handling and the branch structure stay exactly as they are. Other files also refer to d3.o_2, and they still need a look. I also still need to check whether anything compares results against d3.o_2.a by identity. A test should confirm that every branch of j now returns Unit.INSTANCE and that the composable calls still get the same changed flags.